The coupon list screen's code is misleading. Its request code constant is named as if it belonged to the illegal-records screen. Its error callback calls its first parameter a request type, but that parameter is really an error code, and the third is the request code. Anyone reading the "requestType == 3" check will misread when the empty view appears. Please make the names say what the values are, matching the other list screens, with no change in behaviour.

On the coupon screen, getData passes ILLEGAL_CONFIG (10001) to queryMemberCouponData, and onSuccess checks for that same value. The name is only a leftover label, since the request fetches coupons, so I'll give the constant a coupon-specific name and keep the value 10001. It's a public static field, so I still need to check whether anything outside this activity refers to it. In onError the parameters are named (requestType, msg, code). The body compares the first one with 3 to decide whether to show tv_empty and hide btn_submit on page 1, and the comment above it also calls that value a request type. The deposit, invoice, illegal-list and custom-car-model screens override the same callback, so I'll rename the parameters to (errorCode, msg, requestCode) everywhere at once. That keeps the overrides consistent, and the 3 check then reads as the error code it probably is.

I'm renaming rather than reordering or changing the check, because the position of each argument stays the same. Only the labels change, so the value tested against 3, the page-1 condition, the spinner and refresh handling, and the call to super are all untouched. I'll update the comment to say "error code 3". A test should pin this down. An error whose first argument is 3 on page 1 should show the empty view and hide submit. The same error on a later page should leave both views alone. A success tagged 10001 should still hide tv_empty.